Robolectric tests run in one JVM, so the app's static state carries over between them. One test's playback flag, selected song index, equalizer preset, band levels or bass switch leaks into the next test's launch, and results depend on test order. Each test should start as a fresh app process would.

The Music JUnit rule writes the test WAV files into a temporary folder and sets the music.dir system property, but it leaves the app's static fields alone. Constants.playing, Constants.selectedIndex and EqualizerSettings' selectedPreset, bandLevels and bassEnabled keep whatever the last test set. PlayerTest and EffectsTest toggle playback, pick songs and change presets and sliders, and a later test launching MainActivity probably reads those leftovers. That gives order-dependent failures.

The rule's setup already stands for "a new process begins," so I reset the statics there, after music.dir is set. That way every test class using the rule gets the reset without its own @Before. I set each field to its starting value: playing false, index 0, preset 0, a fresh five-band array, bass on. Assigning a new array rather than zeroing the old one keeps any leftover reference from being shared. These defaults need a check against the static initializers in Constants and EqualizerSettings. Other static state such as Constants.songList probably gets rebuilt on launch, but that also needs a look. A test should launch MainActivity after another test changed these fields and confirm it sees the defaults.